Editions built on the file-database main class cannot say which application module they come from. There is no common place to ask for it, and an edition without a module has no clear failure when asked for one. The database access and file-chooser code here also still use the older entry points, while the rest of the application has moved to the newer ones. This class should offer the module hook and follow the current APIs, so it stays consistent and keeps compiling with its neighbours.

FileDbMain is the abstract base for file-database editions. Today it closes the embedded database through Initializer.getDatabase().runUpdate2("SHUTDOWN COMPACT"). When choosing a database file it builds a FileNames chooser in OPEN_FILE mode and seeds it from the last opened file's parent directory. Neighbouring code such as SaveTask and QuestorApp now goes through Initializer.getDbmsHolder() for SQL execution and connections. New dialogs use FileSettingField for file selection. So I switch the shutdown call to getDbmsHolder() and the chooser to FileSettingField. The same OPEN_FILE mode, owner window and null third argument go through unchanged, and validateSelection keeps the same seeding. I still need to confirm that FileSettingField takes that constructor shape and has validateSelection and whatever later calls in this method use. The local variable can keep its name fileNames to keep the edit small.

For the module, I add a public createAppModule() on the base class. It throws UnsupportedOperationException carrying the concrete class name, instead of returning null. Only editions built from a module have one, and a loud failure beats a null that shows up later. Editions with a module override it, and callers should only ask those editions. A test should check that an edition without an override throws with its class name in the message, and that an edition with an override returns its module. The shutdown path should still compact the database before the data directory is listed.